In StatusState, the static initializer helpers initStrings2 and initConstants2 have numeric suffixes that mean nothing. Other classes use plain initStrings/initConstants-style names. The helpers should get the plain names so the class reads like its siblings and is easier to navigate.

StatusState's static block calls initStrings2, which fills labels such as modeLabelA via decodeBytes. It then calls initConstants2, which unpacks four chars of encodedConstants2 into each int constant. The trailing "2" is unclear and carries no meaning. The same cleanup is under way in Monster, GameMenu, MainMenuScreen and EntryListScreen, where decodeText7, initNumbers7, initNumbers8 and decodeString213 become plain names. Renaming here keeps the classes consistent.

Both methods are private static, so the only callers are in this class, and the static block is the obvious one. The new names only have to be unique within StatusState, and I still need to check that no existing member is already called initStrings or initConstants. I'm leaving the encodedConstants2 field name alone to keep this a method-only rename. The call order stays the same, strings first and then constants, so initialization is unchanged. A test would load the class and confirm the decoded labels and int constants come out the same as before.